AddInventoryAdjustment no longer lines up with the rest of the qbops operations. It still builds its info() description from the older shared fragments and looks up the account with the old account-lookup class. Meanwhile the other operations are moving to the renamed shared fragments and connection classes. The operation should describe itself and connect the same way its siblings now do, so the package stays consistent and builds cleanly.

Today info() appends inputInfo, optionInfo and settingInfo ahead of the outputitem input and the inventory adjustment input/output specs. The private add method opens its QuickBooks connection through an AccountLookup from TalraVik, then reads the "account" input. Sibling operations like AddDeposit and AddJournalEntry are switching their headers to namespaceHeader, connectionInputs and writeToFileInputSpec in that order. They are also switching their request objects to consolidated types, such as JournalEntry, DepositRequest and TimeTrackingRecord. I'll do the same here.

In info(), I'll replace the three old fragments with the new ones in that same order. I'll leave the rest of the description alone, which is the outputitem line and inventoryAdjustmentInputSpec and inventoryAdjustmentOutputSpec. For the account query, I'll use ObjSearch from quickbookscore, drop the AccountLookup import and keep InventoryAdjustmentRequest. Probably openQBConnection in the base class accepts ObjSearch, and that needs a look. I also need to check that ObjSearch supports whatever account calls the rest of add makes, and that the new fragment names really exist on InventoryAdjustmentBase or its parents.

A test should pin down two things. First, info() still opens with the rsb:info tag and includes the outputitem input with values transaction,lineitem. Second, adding an adjustment with an account name still resolves the account through the new query object.